The grandpa workout and grandpa artist scenes get their random numbers through accessors named after bone positions: getBonePos() and bonePos. Both simply return the scene's shared random. The name misleads anyone reading the hotspot choice or the exercise queueing, because it suggests a skeleton lookup rather than a random draw. These misnamed accessors should go away, and the scenes should read the random source under its own name. Behaviour must not change: the same draws, in the same order, with the same probabilities.

In GrandpaWorkoutActor, the hotspot choice calls getBonePos().nextInt(2) for the variant-2 check for hotspot 8 and again for the hotspot 9 fallback. It calls getBonePos().nextFloat() for the 0.2–0.5 offset fraction toward hotspot 2. The second exercise set draws the 502 argument with getBonePos().nextInt(2) in each branch and rolls the LOTOS_FLY chance with getBonePos().nextFloat() > 0.4f. In HomeScene, getBonePos() returns random, and bonePos is a getter with JvmName "bonePosValue" that also returns random. GrandpaArtist uses bonePos.nextInt(3) for its one-in-three idle clips. So every one of these is the scene's random under a wrong name.

I'll replace each call with random directly and delete both aliases from HomeScene. rng() also returns random, and I could route through that instead. But it is yet another indirection, and the plain field says exactly what it is. Deleting the aliases rather than keeping them deprecated stops the confusing name from coming back. Before deleting them, I still need to search the project for any other callers of getBonePos, bonePos, or the JVM name bonePosValue. The comment in queueExerciseSetOne mentions getBonePos too, so it needs updating.

The swap is one-for-one on the same object, so the number and order of draws stay identical. That matters for anything seeded. queueExerciseSetOne keeps its own Random(AppEnvironment.randomSeed()) and its shuffled() order, which I leave alone. A useful test seeds the scene's random, captures the queued command sequence from set two and the chosen hotspot and offset, and checks the result is identical to what the old accessor produced. A similar check for GrandpaArtist's idle-clip pattern would cover that scene.